This comment-and-apply screen refers to RxJava, RxAndroid and XRecyclerView types and methods by short, unclear names: rx.m, rx.f_2, rx.e.c, .h/.e/.c/.k, XRecyclerView.b_2 with qT/DG, and SN/WS on the list. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the normal dependencies. I want the screen to use the libraries' documented names throughout, with no change to behaviour: the same threads, the same refresh and load-more handling, and the same event subscriptions. Several other screens need the same treatment.

Today this activity works through names I can't map to anything public without reading by role. Subscriptions arrive as rx.m in the onSubscription callbacks and in onRequestError. The applyGoods request chains .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2<Vcode2SubmitBean>). The four RxBus registrations (codes 9, 4, 14 and 23) use .k(new rx.functions.c<…>). The comment list installs an XRecyclerView.b_2 with qT and DG overrides, and it calls SN and WS on the recycler view. Anyone reading this has to guess what each call does, and a build against the stock RxJava 1, RxAndroid and XRecyclerView artifacts would probably fail.

I'll map each name from how it is used. In the request chain, .h receives a background scheduler, so it is subscribeOn. I'll use Schedulers.io() because the work is a network call. .e receives the Android main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). .c takes a subscriber with onNext, so it is subscribe with a Subscriber. On the RxBus observables, .k takes a single-argument callback with call(), so it is subscribe with Action1. In the listener, the method commented 刷新 resets the page to 1 and reloads, so it is onRefresh. The one commented 加载更多 advances the page, so it is onLoadMore, and the interface is LoadingListener. SN always follows a completed load, so it is refreshComplete. WS is called when a later page comes back empty, so it is noMoreLoading. rx.m, passed around and handed to addSubscription, is Subscription.

Another option would be thin local aliases or wrapper classes that keep the odd call sites compiling. That adds a layer with no purpose and leaves readers as confused as before. Using the real names directly is simpler. I'll write AndroidSchedulers fully qualified where it is used rather than add another import, which keeps the import block to the three that replace the old ones.

The tricky parts are the overrides. onSubscription and onRequestError are annotated @Override, so their parameter type has to match whatever callback interface and presenter contract declare them. Those interfaces still need a look and will probably need Subscription as well, or nothing compiles. The same goes for the anonymous listener: onRefresh and onLoadMore must be exactly the names XRecyclerView's LoadingListener declares. I also have to make sure the scheduler I pick for subscribeOn really is the background one the old call meant, because choosing the wrong scheduler is the one way this could quietly change behaviour.

Other screens carry the same pattern. These include the health product detail screen (which also uses an unclear status-bar builder that should become ImmersionBar), the user-part list fragment and the reply detail screen. Each needs the same mapping applied consistently, along with adapter helpers such as the addAll equivalent. Mixing old and new names across files would break shared interfaces, so they should move together.

Since nothing is meant to change at runtime, a test should pin down the behaviour rather than the names. A pull-to-refresh should set the presenter page to 1 and load comments. Load-more should request the next page. When a later page returns nothing, noMoreLoading should be called and items should be left alone. When a first page with an empty result comes through onCommentsEmpty, the empty adapter should be shown and the list should finish refreshing. Each RxBus code should still reach its handler. Beyond that, building against the stock libraries is the main check.